The bank, withdrawal-record, recharge-record, deal-record and collect-list parsers crash with a NullPointerException when the server response is malformed or lacks the expected "jsonData" content. The error is already caught and logged, but parsing then carries on with nothing to read. A bad response should give an empty list, or no bank card info, so the screen stays up instead of the app closing.

Each list parser declares its JSONArray as null and then assigns it from new JSONObject(result).getJSONObject("jsonData").getJSONArray(...) inside a try. When that throws, the catch only logs, and the code after it probably reads the array (length, get) and dereferences null. The bank card parser has the same flaw: mOjbect stays null, and mOjbect.toString() is passed to Gson. The fix I want is to start each array as an empty JSONArray. A failed parse then leaves it empty, any later loop does no work, and the method returns its empty list or an empty result. I prefer this to adding null checks after every try, because the rest of each method works unchanged. The same pattern also lives in DealRecordParser and InteractParser, so I update those too.

For the bank card method an empty object is not a good fallback, so I return null when mOjbect is null. Its callers still need a look to make sure they handle null. Tests should feed each parser invalid JSON and JSON without "jsonData". The list parsers should return empty and not throw. The bank card parser should return null.